When a construction type is on screen while it is still protected and I then unlock it, I cannot drop a material onto the empty rows of its layers table to add a new last layer. The drop only works after the view refreshes the cells. Once a type is unlocked, drops on its empty rows should append the material right away, with no reselecting.

Today the layer table cells set up their drag handlers in initDrags whenever they are updated. If the observed construction type is protected at that moment, the cell clears its drag-over, drag-exited and drag-dropped handlers. When the user unlocks the type afterwards, nothing updates the cells again, so the empty rows still have no handlers and the drop is lost. The handler for empty rows already checks that observedCT.get() is not null and not protected before it adds an ItemLayer. That check runs at drop time, so it is the right place to decide. I will remove the up-front protected branch and always install the handlers, both the empty-row append and the pass-through to the zones on filled rows. A protected type still takes no drops, because the checks run when the drag arrives. I could instead force the table to refresh on unlock, but that couples the unlock path to the cell setup and is easy to miss elsewhere. I also need to check that the filled-row handlers check protection at drag time, since they will now be installed on protected types too. The Javadoc needs to say this.

A test should select a protected type and lay out the table so the cells exist while it is locked. Then it unlocks through the Unlock menu's password field and fires the drop handler of an empty cell with Mineral wool. It then asserts that the layer count grows by one.